FingerprintFragment depends on the project's own BaseDialogFragment and ModelProvider wrappers rather than the standard AndroidX DialogFragment and ViewModelProvider. That ties the fingerprint dialog to in-house plumbing. It should work directly on the AndroidX types and behave exactly as it does today.

FingerprintFragment extends BaseDialogFragment. In onCreate, it takes the host activity from hostActivity() and builds its view model through ModelProvider, passing activity.modelStore(), activity.modelFactory() and activity.creationExtras(). ModelProvider takes the same three arguments that ViewModelProvider's store/factory/extras constructor takes, so it is probably a thin wrapper. Given that, the simplest move is to construct ViewModelProvider directly with the same arguments and inherit from androidx DialogFragment. I want to avoid reworking how the store and factory are obtained. The rest of onCreate, including how modelClass is resolved into viewModel, stays the same.

The risk is in whatever BaseDialogFragment contributed. If it defined hostActivity() or other helpers this class or its subclasses call, I need to move or reimplement them. Otherwise the build breaks, or behaviour silently drops something like styling or dismissal handling. I still need to check that. Because the class is open, subclasses may override base members, and those need a look too. A test should pin down that onCreate still populates viewModel when a host activity is present.